When the "wf" sequence can't be read, task-accredit records get the current time in milliseconds as their id. Two records created in the same millisecond can then share an id, and the ids stop following the sequence. A sequence failure should fail the operation rather than issue a fallback id.

Right now getNextId lazily builds a static DatabaseAccessObject, calls dao.getSequenceId("wf", null), and if that throws DatabaseAccessException it prints the stack trace and returns String.valueOf(System.currentTimeMillis()). That fallback is the problem. The text is not from the sequence, it can repeat under concurrent calls within the same millisecond, and it can later clash with real sequence values. I could try to make the fallback unique, for example with a counter or a random suffix. That would still hide a broken sequence, so I'll rethrow as a RuntimeException wrapping the cause. The creation failure path in this method already rethrows as RuntimeException, so this matches it.

The static dao field is checked for null and assigned without any guard, and several threads may call this at once. Making getNextId static synchronized keeps that initialization to one instance. Callers that saved a record using the timestamp id will now get an exception instead, and they probably need a look to confirm the exception is allowed to propagate. The Javadoc needs updating to match. A test should make getSequenceId throw and check that a RuntimeException carrying the DatabaseAccessException comes out and no id is returned.